PcmWriter no longer builds because it still refers to a PcmStorage type for its PCM storage. That storage is now the BufferCache class. Its constructor takes the same arguments and it still offers clearCaches(). PcmWriter needs to use that class wherever it creates, holds or clears its storage. Behaviour should not change. This matters because the saving path in AudioSaver drives a PcmWriter and cannot work until PcmWriter compiles again.

Today PcmWriter declares its public storage field as PcmStorage. In its setup it deletes any leftover file and then creates a PcmStorage from the context, file, sourceLength, format and useNative flag. It also copies the field into PcmStorage locals in several places: when it finishes and builds the sink, in the two spots that call clearCaches(), and in the chunk loop that writes each PcmBuffer taken from the decoder. BufferCache has the same constructor parameters and the same clearCaches(), and that method runs both the file and native releases even if one of them throws. So the fix is to change the declared type of the field and of each local to BufferCache and leave the logic as it is.

I considered keeping a PcmStorage alias or a thin wrapper, but that would keep the old name alive next to the new one. The other callers are probably being moved to the new names in the same sweep. BufferCache's file, fileCache and nativeCache are being marked @JvmField, so Java code that reaches into the storage should read them as plain fields. Any such access elsewhere still needs a check. A test should pin down three things. First, PcmWriter creates a BufferCache with a fresh file and uses either the file or the native cache depending on useNative. Second, repeated chunk writes followed by creating the sink yield a playable stream. Third, both the finish path and release() call clearCaches() and then leave storage empty.